The per-level analytics events come out with the wrong level number. Starting level 1 should report "/custom/Level1/Started", and using bombs or blue shots there should report "/custom/Level1/Bombs/Click", "/custom/Level1/BlueShots/On" and so on. Today the level segment holds the game's internal fixed-point value, a large multiple of 2880 such as "Level2880", instead of the level the player sees. Anyone reading these events cannot tell which level they belong to. The level segment should be the plain whole level number for every level-specific event.

In the bombs and blue-shots handlers of ButtonActions, and in SceneController's case 32 "Started" event, the path is built as "/custom/Level" followed by appendInt of (int)(GameData.timings[8] + 2880L). The numbers here are kept in fixed point with 2880 standing for one unit. The store tests confirm the scale: 40 coins is 40 * 2880 in persistentVars[6]. So timings[8] is probably the zero-based level index in those units, and adding 2880 makes it one-based. But appendInt writes the raw value, so level 1 becomes "Level2880". The existing comment, "cast to int", describes exactly this mistake.

The fix is to keep the arithmetic and write the value divided by the 2880 scale, as whole units. I want to use the string builder's scaled append for this, so these paths format the number the same way as other fixed-point values. Dividing by 2880 inline at every call would repeat the constant and could drift from that format. I also update the comment to say the path uses whole units ("Level1"). Whole units means any fractional part is dropped, which does no harm because a level index is always a whole multiple of 2880. The int cast of the long sum is kept, and it fits easily for any real level count.

Every call site that builds a "/custom/Level<n>/..." path needs the same fix, or the event stream ends up mixed. Here that means Bombs Click and Empty, and BlueShots On, Off and Empty, plus Started in SceneController. The Locks events and the level end's Failed event probably build the same path elsewhere and still need a look. A level test should drive the real launcher into level 1 and assert on the literal strings: "/custom/Level1/Started" counted twice after a restart, "/custom/Level1/Failed", and the Locks, BlueShots and Bombs events with empty counters. That way a raw multiple of 2880 can never pass again.